In the cutout view's drawing code, the four local integers that hold the first camera cutout's bounds are named as if they were stroke widths (leftStroke, topStroke and so on). They are actually the edges of the cutout rectangle, which makes the padding logic beside them hard to follow. Rename them so the names describe what they hold. Drawing behaviour must stay exactly the same.

In onDraw, when getCameraCutouts() is not null, the code reads left, right, top and bottom from the first cutout. It scales each by 1.0f, casts it to int and stores it in leftStroke, rightStroke, topStroke and bottomStroke. Those values then go into bitmapCanvas.drawRect with bitMapPadding (10) subtracted from the left edge and added to the right and bottom edges, while the top edge is used as is. The comment there already explains that a cutout of (500, 0, 580, 80) becomes (490, 0, 590, 90). The "Stroke" suffix points readers toward a line-width or paint-stroke meaning, but nothing about a stroke is involved. The values are plain cutout coordinates, and fillPaint does the painting.

I'll rename the four variables to cutoutLeft, cutoutTop, cutoutRight and cutoutBottom. Each declaration, assignment and drawRect argument changes together, so the call order and arithmetic stay exactly as they are. I'm leaving the redundant 1.0f scaling, the repeated get(0) calls and the null check alone, because changing those would go beyond a rename. These are locals in one method, so nothing outside needs updating, though other files may be touched for their own reasons. There is no behaviour to test beyond what already holds. At most, a check could confirm that the drawn rect for a known cutout still comes out as the padded bounds described in the comment.